When the floating speedometer window is closed from its touch handle, the "FloatWindows" close notification goes through a separate tracker singleton instead of the app-wide event bus. Other components that listen on the bus never hear about the close. The close event should reach them the same way other app events do.

When the close gesture is recognised, FloatingTouchListener calls the service's closeListener if one is set. It then sends a "FloatWindows"/"2" pair through Tracker.getInstance().post(Params.of(...)), clears the "is_open_float_windows" preference and calls MyForegroundService.onFloatWindowClosed. The tracker is its own channel, so subscribers registered on the greenrobot EventBus probably never get this notification. I want to post the same key/value on EventBus.getDefault() instead. I build the payload with ComposeKeyUpdater.mapOf so it has the map shape that bus subscribers probably expect.

The callback call, the preference write and the service teardown keep their current order. The post still comes right after the callback and before the preference is cleared. It's worth checking that some subscriber actually handles this map type, and that the other places that call Tracker for the same event move too, so the two channels don't split. A test should close the window and assert that exactly one "FloatWindows" → "2" event arrives on the default EventBus, and that the preference ends up false.